Reopening a saved condo valuation from the valuation tile on the services screen shows the wrong floor area. A user who values a unit at 1,180 sq ft sees a much larger figure when the valuation comes back. Submitting it again without noticing gives a different, inflated result. The reopened details screen should show the area exactly as the user entered it. Resubmitting it unchanged should give the same valuation as the first time. Saved valuations are meant to be picked up and rerun, so they must not quietly change.

When `ValuationInputActivity` restores a saved valuation, it reads the stored area from `valuationInputSource.getArea()`. For property group 1 it passes that value through `SnackbarUtils.sqmToSqft`, rounds it and puts the result in `areaInput`. Group 2 gets the stored string as it is. Then `updateAreaUnitLabel` runs. The conversion assumes the stored area is in square metres. But the area is kept in the unit it was typed in, so a condo area entered in square feet gets converted as if it were square metres. The 1180 becomes roughly ten times larger. Condos are probably in group 1, which is why the condo case shows the problem.

One fix would keep the conversion on restore and change the save path to store square metres. That changes what is persisted and affects every reader of the stored value. Fixing the read side is smaller and matches how the value is actually stored: for group 1, parse the stored area, round it to a whole number, and show it without converting. I still need to check the save path to confirm it really writes the entered text unconverted, and that nothing else reading the stored area expects square metres.

The edge cases stay as they were. A stored area that does not parse still makes `Double.valueOf` throw `NumberFormatException`. Group 2 still shows the raw string. A stored fractional area is rounded to a whole number on display, so 1180.4 comes back as 1180. That could shift a resubmitted valuation slightly, which is an existing behaviour and not part of this fix. The unit label is still refreshed after the text is set, so the number and its unit should agree.

The test should follow the user's path end to end. It opens the details screen for a Tampines address with a property type extra of 3. It enters floor, unit and an area of 1180, picks row 0 of the type sheet (Condo) and submits. It then checks the result screen's text: given the two Tampines condo sales at 12,000 and 11,700 a square metre, that should be $1,299,064. Next, the test builds `ViewMorePackageGroupsActivity` with its package-groups URL from `ApiConfig`. It triggers the tile's entry point for valuations and builds the details screen from the intent that starts. The area must read "1180", and resubmitting must give $1,299,064 again. The test needs to call that tile entry point directly, so I should check it is reachable from the test.

To keep this readable in `ValuationFlowTest`, I'll turn the existing setup into a helper. It takes the street, postal code, coordinates and property type, and the `@Before` method keeps using it for the Bishan flat. A second helper waits up to 60000 ms for the next started activity, builds `ValuationResultActivity` from it and returns the text of `valuationText`. The class comment should also mention the reopened saved valuation.